The map screens load a picture-as-place through differently named data-source lookups, so the same operation is spelled several ways. In one map fragment the picture-locating modes still call getPicture. The goal is a single picture-lookup entry point that every map and album screen uses, so the picture lookup means one thing and can be maintained in one place.

In this fragment the Poi is built from the arguments bundle or from the intent extras. In both paths there are two picture branches. For LOCATE_POI_PICTURE with isPicture set, it reads ID_PICTURE (defaulting to -10). For a picture outside LOCATE_POI, it uses poiId. Both wrap getDataSource().getPicture(null, id, true) in a Poi. Other map fragments and the album and note screens are moving to getPictureInfo with the same three-argument shape. That makes getPicture here the odd one out, and it may no longer resolve once the data source settles on one name.

I'll swap the four calls to getPictureInfo with identical arguments and leave the branching, the ID_PICTURE default and the getPoi fallback untouched. Adding an alias on the data source would keep the duplication that this work is meant to end. I still need to check that getPictureInfo returns the same item type the Poi constructor accepts, and that it treats a null name with a numeric id the same way getPicture did. A test should open the map in LOCATE_POI_PICTURE and in a non-LOCATE_POI picture mode, through both the bundle path and the intent path, and assert the centred Poi matches the picture row.